The group view model's delete-result and add-button LiveData fields are called imagePicked and nameEmpty. Neither name matches what the field does, which makes the group delete and add flows confusing to read and easy to wire up wrongly. They should be named for their actual purpose.

In GroupViewModel, imagePicked is the flag that GroupContactsDeleteCoroutine sets to true once the IO delete returns. DeleteResultObserver watches it, shows the "Deleted Successfully..." toast and resets it to false. DeleteGroupDialogListener removes the old observers and attaches a fresh DeleteResultObserver on every confirmation. nameEmpty is set to true by the add button click in GroupListBinding and drives GroupCreatedObserver. Nothing about images or empty names is involved, so the names are misleading. One existing comment even calls the flag "nameEdit".

I'm renaming the fields to deleted and addClicked rather than adding new fields beside them. That keeps a single source of truth and leaves behaviour unchanged. Every reference has to move together: the dialog listener, DeleteResultObserver, the coroutine, the view model constructor and fields, the binding click handler, GroupFragment, GroupCreatedObserver, and the comments that mention the old names. A test should check that a confirmed delete still produces exactly one toast per delete and resets deleted to false, and that the add click still opens the sheet and resets addClicked.